The composable invoker classes type their modifier-like argument with the opaque `i0.i_2`, so it is unclear what they carry and the signatures do not line up with the Compose API. They should declare it as the standard Compose `Modifier`, so readers and callers see the real type.

`ContentInvoker` keeps a tag, a `state` typed as `i_2`, an `onAction` callback, a `Function3` content lambda and flags, and the constructor takes the same `i_2`. The field is passed on as the modifier argument of a composable, but the name `i_2` says nothing about that. Sibling invokers such as `StatefulContentInvoker`, `CallbackInvoker`, `ButtonLambda` and `KioskDialogFunction` have the same problem. So I am replacing the `i0.i_2` import with `androidx.compose.ui.Modifier` and retyping both the field and the constructor parameter. I could also rename `state` to `modifier`, but I'm keeping the name to limit churn, since callers read it by field name.

This only holds if `i_2` is the `Modifier` type. If it is a distinct class, callers that pass `i_2` will stop compiling. So every place that constructs these invokers, and the composable signatures they forward to, still needs a look so the types line up. The `V.o_2` and `V.Z0_2` references stay as they are. A compile of the whole module is the main check, plus a test that `ContentInvoker` hands the same `Modifier` instance to the content it invokes.